In the MAG (Stalker) movie list, the "Page X of Y" line does not follow the selection. A category with more than one page of movies (14 rows per page) should show page 2 once the user moves down onto the 15th row. Today the line comes from the list's scroll position, not the selected row, so it can show the wrong page. It should count pages the same way the channel and series lines do.

In CategoryHeaderContent, the movie page label is built by IptvScreens.formatPageLabel. It is given firstVisible, which is read from the pager's first visible item. The other arguments are the total (the reported maxCount when it is larger than the loaded list, otherwise the loaded size), 14 per page, the loaded size and "MOVIES". Tying the page to scroll means the label probably lags behind focus. When the selection moves onto row 15, the list may not have scrolled far enough for page 2 to show. The channel and series lines count pages from the selected row, so the movie line is the odd one out. The selected index is already captured in this lambda as $columns, which holds the caller's selectedIndex. The name is unclear, so I'll leave a comment saying what it holds. I'll pass it in place of firstVisible and drop the firstVisible read. The maxCount logic stays as it is.

To test it, I'll add a test in ClassicPlayerTest. It reads stubs/data/portal.json, copies the first movie three times with new ids and names "Extra Film 0..2", writes the result to a temp file, and restarts the portal on it. That means portal has to become a var. With stalker on, I go home to MOVIES, ACTION and expect "Page 1 of 2. Found 15 movies." Pressing down 14 times should reach "Extra Film 2" and then show "Page 2 of 2. Found 15 movies." The count of 15 assumes the ACTION category draws from that movie list. This pins the edge between row 14 and row 15.